On the icon layout settings screen, the shape previews should show each previewed app's icon the way its own package draws it. Today a background task is started whose behaviour on this screen is unclear, so the previews may not reflect the apps' real icons. The wanted result is that each preview uses the package's own activity icon. Where that icon cannot be loaded, the launcher's existing icon for the app should appear instead. The screen's status bar styling and label colours should also go through the same shared helpers the rest of the app uses.

When the saved layout is restored, the screen starts a thread with QuickAction$2(this, 1). That runnable belongs to another class and takes an integer argument. It is unclear what it loads for this activity, and nothing ties it to the icons listed here. Meanwhile the previews are drawn from originBitmap. So I want a runnable dedicated to this screen. For each AppInfo returned by getIconInfos, it asks the PackageManager for the activity icon via componentName and turns it into a bitmap with Utilities.createIconBitmap. If that throws NameNotFoundException or any RuntimeException, it keeps info.iconBitmap. The finished list goes into originBitmap, and refreshIconPreviews then redraws the previews.

I load everything on the background thread and append the results in a single addAll. That way the previews refresh once, not once per icon. The fallback keeps the list the same length as the info list, so each preview index still matches its app. Because originBitmap is appended to and not replaced, I still need to check what it holds when this runs. The runnable reads getIconInfos, originBitmap and refreshIconPreviews from outside the activity, so those must be reachable from it. The redraw also starts on a worker thread, so I need to check whether it hands its view updates to the main thread. The "0%" corner label and the unrestored round seek bar are separate matters, and I leave them alone.

While I'm in this file, I swap ReceiverCompat.getColorCompat for ContextCompat.getColor for the label defaults. I also swap applyLightStatus and applyTranslucent for applyToView(decorView, true) and setupStatusBar, matching the other screens. A test should pin down three things: a missing package falls back to the model icon, one bitmap is added per info, and the previews refresh after loading.